The injected XHR-interception script breaks when a matching request returns a body that is not valid JSON, such as plain text, HTML, or a truncated payload. JSON.parse throws inside the load listener, so the native side never receives 'interceptResponse' for that request. Every matching request should still report its status, along with the parsed body whenever the body is a JSON object.

JS_SCRIPT wraps XMLHttpRequest.prototype.send and adds a 'load' listener. When responseURL contains the '%@' placeholder substring, the listener calls JSON.parse on responseText, if there is any. When the result is an object, it calls messageHandler with the status and the object and returns. Otherwise it falls through to messageHandler(that.status). The gap is that JSON.parse throws on non-JSON text. The exception escapes the callback before either messageHandler call runs, so the bridge handler is silently skipped, which is exactly the case where a status-only report is wanted.

I'm wrapping just the parse in try/catch and leaving obj undefined on failure. Then typeof obj is not 'object' and the existing fallback sends the status alone. Putting try/catch around the whole callback would also work, but it could hide errors from callHandler itself, so I keep it narrow. One edge case: the JSON text "null" parses to null, and typeof null is 'object', so null gets passed as the response. That was already true and I'm not changing it. Tests should load a non-JSON body and check that interceptResponse is called with only the status, and check that a JSON object body still includes the response.